The NPC hunt's settings form stores its choices in AutoBot fields whose names say something else. The area scope choice is saved to randomDisabled, and the start area is saved to attemptCount. The bot's loop should read these settings when it hunts, and anyone who reads or tests the code should be able to tell what each field holds. Saving the form should still return to the game canvas. After a save, hunting should start again from the chosen start area.

Right now AutoNpcSettingsForm shows the form with the scope choice taken from AutoBot.randomDisabled, 0 or 1. On save it writes the same field back, along with the attack toggle, the attack delay, loopDelay, the npcNames split on ";", and baseIndex. It also writes attemptCount and maxAttempts from the start and end area fields. The names do not match what the values do. randomDisabled actually picks how the hunt moves between areas. attemptCount is the area index the hunt is currently on, and a save resets it to baseIndex.

AutoBot is getting clearer names in the same pass: isAuto, returnToStart, and a loop thread started from GameMidlet. So I rename the fields the form uses to zoneSwitchMode and attemptIndex, and update both the read that sets up the form and the write on save. Handling the scope choice with a plain 0 or 1 stays as it is. I am not changing behaviour here. The Integer.parseInt calls can still throw after some settings are already stored, which the comment in that block already notes. The loop probably reads these fields, so every other place that uses randomDisabled or attemptCount needs a look to be sure it is renamed too, or the build breaks.

A test should fill the form through its real commands with these values: "santa", the fast attack choice, a 500 loop delay, areas 0 to 4, and the second scope choice. Pressing "Lưu" should then land back on the canvas with autoAttack true, attackDelay 1 and zoneSwitchMode 1. Ideally the test also turns the hunt on and checks that it finds and defeats the NPC.